The generated DAO implementations for missions, materials, tasks and offline map areas do not call Room's own utilities. They call helpers with unclear short names, such as e5.b_2.a, e5.d_2.d and c5.d_2.b, for three jobs: looking up cursor columns by name, building IN-clause placeholders and creating observable query flows. Nobody reading these classes can tell what those calls do or whether they behave like Room's helpers. The DAOs should call the Room library's public utilities directly, keep their current query, delete and flow behaviour, and stop depending on the unexplained helper classes.

Today each DAO in app.dao, MissionDaoImpl among them, uses the same three helpers. The deleteByIds-style methods build "DELETE FROM mission_table WHERE id IN (" and pass the StringBuilder and the id count to e5.d_2.d to write the placeholders. Every query body resolves column indexes with e5.b_2.a(_cursor, "id") and similar calls for owner, title, description, summary, createdDate, modifiedDate, missionMembers and missionTeams. The three Flow-returning queries wrap their Callable in c5.d_2.b(__db, tables, callable). What each helper does can only be inferred from where it is called, and that is the problem.

Room already provides each of these operations under a clear name. StringUtil.appendPlaceholders writes the comma-separated "?" list for a given count. CursorUtil.getColumnIndexOrThrow finds a column by name and fails loudly if the column is missing, which is what the comments expect: columns are located by name because the query is SELECT *. CoroutinesRoom.createFlow builds an observable Flow from a database, a table list and a Callable. The fix is to swap each helper call for its Room counterpart and add imports for CoroutinesRoom, CursorUtil and StringUtil. I don't want to wrap the helpers in a local utility class, because that would only move the unclear naming somewhere else.

The only signature change is in the flow helper. createFlow takes an inTransaction boolean that the old three-argument call did not have. I pass false for every flow in this class. Each query reads one table, mission_table, and runs one cursor per call(), so it does not need a transaction around it. I'm keeping the table arrays exactly as they are, since they decide which invalidations re-run the query, and the comments tie them to the FROM clause.

The rest stays as it is. Statement ownership is unchanged: call() still opens and closes only its own cursor, and the statement is still released in finalize. The single-row queries still read only the first row. The lists are still presized from getCount. The placeholder count still comes from ids.size(), which must match the binding loop that follows. Column lookup by name still means physical column order does not matter. If a column name were wrong, getColumnIndexOrThrow would throw rather than return -1. That is the strict behaviour the comments describe. Whether the old helper was equally strict still needs a check.

The same edits belong in the other DAO implementations that share the pattern: OfflineMapAreaDaoImpl, MaterialDaoImpl and TaskDao, plus any others still calling the short-named helpers. Some of these use a field called database rather than __db, so each call site keeps its own receiver. Once nothing calls the e5 and c5 helpers, I should check whether anything else in the project still uses them before removing them. I also need to confirm the Room artifact providing CoroutinesRoom is already a dependency, which is probably true since these DAOs already return Flow.

Tests should pin down behaviour, not names. A delete by a list of several ids should remove exactly those rows, which checks the placeholder count against the bound arguments. Each query should map every Mission field from its named column. Each Flow query should emit the current value on collection and emit again after a write to mission_table. A test against a table missing an expected column would confirm the throw-on-missing behaviour.